The connection-timeout constant in RegisterAndWriteTagTask is named `_TAG_CONNECTION_TIMEOUT`, with a leading underscore. That breaks the usual Java naming for static final constants and the style used elsewhere in the class, such as `TAG`. It trips naming checks and reads like a private-field or generated-code marker. Rename it to the normal constant style. The timeout value and its behavior must not change.

The class holds a private static final int `_TAG_CONNECTION_TIMEOUT` set to 6000. Its comment says it is a count of 10 ms sleeps inside `tryToConnectToTagWithTimeout`, so roughly 60 seconds, not 6. Two places pass it to `tryToConnectToTagWithTimeout`: the NDEF write path, which first measures `msg.toByteArray().length` and after connecting compares it with `getMaxSize()`, and `writeNdefFormatableTag`. The only problem is the leading underscore. Nothing about the timing is wrong. I'm dropping the underscore and keeping the value and the explanatory comment as they are, so the units stay documented next to the constant.

I'm not converting it to milliseconds or renaming it to carry units, even though the comment hints that the unit is confusing. Doing that would also mean changing `tryToConnectToTagWithTimeout`'s loop, and that is a behavior change outside this task. The constant is private, so no external callers can break. I still need to search the project for any remaining `_TAG_CONNECTION_TIMEOUT` references, including in comments, so the build compiles and nothing stale remains. This is a pure rename, so no new test is required. Existing tag-writing tests, if there are any, should still pass unchanged, and I should confirm that both call sites still pass 6000.